When listening to the dashcam is restarted several times in a row, as repeated attach events cause, photos taken afterwards often stop appearing in the album. The camera still takes and stores them, but the app no longer treats the connection as live and misses the notice. Each photo should still reach the album however many times listening was restarted, because users cannot control how often attach events fire.

Today, connectAndRead in SocketManager stores each new connection in the shared socket field and then runs a read loop. When listening restarts, a newer call replaces that field, and the older loop's read probably fails soon after as its socket goes away. Its IOException handler then sets connected to false and clears playing. It does this without checking whether its own socket is still the current one. So a stale loop dying late can mark a healthy, newer connection as down. The same applies to the outer catch around the connect itself. A burst of restarts makes this likely, and the app stops handling the snapshot notice even though the camera wrote the file.

I will have each call remember the socket it created in a local variable. Both failure paths then return early when the shared field no longer holds that socket, so only the current loop can clear the shared state. I could instead debounce or ignore repeated startListening calls. But a later restart may be the one that matters, and dropping it risks keeping a dead socket. Ownership per loop keeps every restart valid.

The test should run several rounds of five back-to-back startListening calls. In each round it waits for a client on the fake camera and asserts that sendSnapshotPhoto returns 0. It then finds the newly written SNAPSHOT file and waits until the album's snapshot row names that file. It should stop listening at the end.